EdgeToEdgeActivity sets up its light status and navigation bar appearance through unclear types such as y1_2, C_2, C0, D0_2, E0_2 and F0_2. It also picks one of these itself with a hand-written API-level ladder and calls opaque methods like K and L. Nobody can tell what the code does or check it. The activity should use the standard AndroidX window-insets controller for light status and navigation bar icons, with the same visible result.

Right now the activity builds a C_2 from the decor view. It then picks an insets controller by SDK_INT: F0_2 from 35 up, E0_2 from 30, D0_2 from 26, and C0 below that. It then calls app.dispatch2.K(true), sets the navigation bar to white, and calls L(true) on the chosen controller before making the status bar transparent. The K call does not even go through the local controller, which is odd. Since other places use these same methods for light status and light navigation bars, I read K as the light-navigation-bars setter and L as the light-status-bars setter. WindowInsetsControllerCompat(window, decorView) already chooses its implementation for the running API level. So the hand-made ladder is redundant, and I can drop it instead of keeping it with readable names. I'll keep a short comment about the API bands.

The call order stays the same: light navigation bars, then navigation bar color white, then light status bars, then transparent status bar color. The layout flags stay untouched too. Other callers of y1_2, such as the weather UI handler, the participants search action and the profile fragment, move to named helpers in the same effort. Any remaining uses still need a look. A test should check that after this setup on a few API levels (for example 29, 30 and 35), both light-bar appearance flags report true and the bar colors are white and transparent.